The generated GraphQL model classes, such as the news feed edge, negative feedback tag, reactors-of-content edge and boosted component, are full of explicit casts around every field read and every copy made in the mutating visitor. The casts only restate the types that the class token, default value or `this` already imply. They add noise to every accessor and hide real conversions in the visitor code. The casts that only repeat a known type should go, with no change to behaviour: the same values cached, the same null-for-default handling, and the same copy-on-change in `accept`.

Each getter in this edge class calls a base helper and casts the result back to the field's type. `getBumpReason` and `getStoryCategory` call `readEnumField`. `getBackendData` and `getProductData` call `readModelField`. `getFeedUnit` calls `readVirtualModelField`. Every call site already gives the concrete type through a typed default such as `GraphQLFeedBackendData.DEFAULT_INSTANCE` or `FeedUnit.DEFAULT_STORY`, and all but `readVirtualModelField` through a `Class` argument as well, so the cast says nothing new. The visitor does the same with `ModelHelper.copyIfNeeded`: it casts to `GraphQLNewsFeedEdge` even though it passes `this`.

The casts are needed only because these helpers return a wide type. The other model classes follow the same pattern with `ensureCopy` and `resolveVirtualModel`. I can make the helpers infer their return type from their arguments: from the default value or class token for the field readers, and from the `this` argument for the copy helpers. Then every call site can drop its cast. I am doing that work in the base class and helper class alongside this one, and the change has to reach every generated model that calls them. That includes the negative feedback tag, the reactors edge, the boosted component, and probably more, which I still need to sweep for.

Another option is to leave the helpers wide and suppress warnings, or to add typed wrapper methods per field kind. Both keep the boilerplate or multiply methods. Inference puts one unchecked cast inside each helper instead of one explicit cast per field, and the call sites read as plain assignments.

Not every cast goes. `graphQLModelMutatingVisitor.visit` still returns `GraphQLVisitableModel`, so assignments like `graphQLVisitableModel.backendData = (GraphQLFeedBackendData) visitedBackendData` still need their casts. The visitor is not typed to its input, and I am not changing that here. Likewise, in the reactors edge the casts on the `getReaction()` and `getReactionInfo()` results disappear, because those getters already return a subtype of the variable.

Edge cases come mostly from inference. In the first `copyIfNeeded(null, this)` call the first argument is null, so the type must be inferred from `this`. The result has to come out as `GraphQLNewsFeedEdge`, or the later writes to `.backendData`, `.productData` and `.feedUnit` will not compile. For `readVirtualModelField`, `FeedUnit` is an interface and the default is `FeedUnit.DEFAULT_STORY`, so the inferred type must be `FeedUnit` and not something narrower. Under erasure the compiler still inserts a checkcast where the result is assigned, so a type mismatch at run time still fails with the same exception, just without a visible cast. The sentinel comparisons (`== DEFAULT_INSTANCE ? null : ...`) and the enum `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` defaults stay exactly as they are.

Since behaviour should not change, the main check is that every affected model compiles without raw-type or unchecked warnings at the call sites. Beyond that, existing serialization round-trip tests should still pass. A focused test should read a buffer where backend data, product data and the feed unit are absent and confirm the getters return null. It should also confirm that an unknown enum comes back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. A second test should run a visitor that replaces two children and confirm that a single copy receives both replacements while the original edge is untouched.